A POS request to a method that PosServices does not have should be treated like any unserved path. Today it comes back as the literal text "null" instead of the "nothing serves this" result, so the terminal sees a bogus success body rather than a miss.

Today dispatch in MiddlewareServer returns null only when no router matches. For a /pos/ path, the router is always a lambda calling pos with the method name, so a router is always found. When pos finds no such method, it probably yields null, and String.valueOf turns that into the four-character string "null", which goes back as a response body. I still need to confirm what pos returns for an unknown method.

I'll keep the router's answer as an object first. dispatch returns null when there is no router, or when a /pos/ router answers null. Other routes, such as /agent, keep their current behaviour: a null answer still becomes "null", so only POS misses change. A test should assert that dispatching /pos/noSuchMethod with an ordinary body gives null, while a real POS method such as cashWithdrawalConfirm still answers normally.